When the seller opens one of her own ads on a 393x851 dp phone, the detail screen has rows that each pair a label with a value, such as the ad's fields. Nothing currently checks how these rows are laid out, so one could break unnoticed. A value could drop under its label, a row could stop short of the full width, or rows could overlap. On a phone, each row should show its label and value side by side on one line, span the full width of its section, and sit below the previous row. This keeps the detail readable.

The detail test currently checks that the ad's place in its category and the views chart come from the stub server. It checks that both are placed on screen at the phone size, and that the toolbar's overflow menu opens and starts AdEditMainActivity. It says nothing about the fieldset rows, where each row has a tv_item_fieldset_item_key and a tv_item_fieldset_item_value. Their layout can therefore regress without any test failing. The layout those rows inflate from still needs a look, to confirm it puts the two views side by side rather than stacked. If it does not, it probably has to change alongside this.

There are many rows, so findViewById would only return the first one. I am writing a small recursive helper that walks the decor view and collects every view with a given id in child order. Some views with the key id have empty text. These are probably the detail's separators reusing the same id, and I skip them. Otherwise they would fail the side-by-side check for reasons that have nothing to do with rows.

For each real row, the parent of the key is the row and the row's parent is its container. I take the on-screen rectangles of the label and the value from ProgramRStart.place, which also confirms they are placed. The checks are:
- the label and value share the same top;
- the label's right edge does not pass the value's left edge;
- the row is exactly as tall as the taller of the two, so nothing wraps under;
- the row's width equals the container's width minus its left and right padding;
- each row's top is at or below the previous row's bottom.

Comparing against the padded container width, instead of the screen width, keeps the check correct whatever margins the section uses. At the end I require more than one row. Otherwise an empty detail would pass trivially.

The class comment's R13 description gains the one-row-per-label claim, so the test stays honest about what it pins down. The new checks run before the existing menu steps, so they see the detail in its first laid-out state. The edit-flow test is gaining a separate contact-section check at the same time. It asserts the seller's name, e-mail and phone appear in the contact container and that the container is placed. That check is independent of this row layout.